Hilt-generated base classes such as Hilt_Sr1ListForHomeFragment only come from classes carrying Hilt's own entry-point annotation. Today they are marked with various local aliases with unclear names instead. Every Android entry point should use the standard Hilt annotation directly, so code generation works and the intent is obvious.

Right now Sr1ListForHomeFragment extends Hilt_Sr1ListForHomeFragment but is annotated with FragmentMarker, an import alias for unnamed.InjectableEntryPoint. Across the codebase the same role is played by a mix of names: InjectedEntryPoint, InjectedFragment, ActivityEntryPoint, EntryPointMarker, FragmentEntryPoint, InjectionEntryPoint and even rsnScriptIntrinsicBLAS_Double. I can't tell from the name whether each one actually triggers Hilt's processor. The Hilt_ superclass is only generated for classes annotated with dagger.hilt.android.AndroidEntryPoint, so I'll use that annotation directly rather than keeping or consolidating the local aliases. Adding yet another alias would keep the same ambiguity.

In this file I drop the aliased import, import AndroidEntryPoint, and swap the annotation. The class header, supertypes and body stay as they are. The same swap applies to every other activity and fragment that extends a Hilt_ class. I should probably grep for any remaining alias usages, and check whether the alias declarations can be deleted afterwards. The build is the real test. Hilt should generate each Hilt_ base, and the fragments should be injected when attached to a Hilt-enabled activity.